In the partner search highlighting, the variable that holds the Chinese text matched from a pinyin or initials search is named `temp` in two branches. That name hides what the value is and makes the highlighting logic harder to read. I want a descriptive name, with highlighting behavior left exactly as it is.

When the search text is not found directly in `data.nickname`, the adapter falls back to pinyin. If `data.simpleChineseSpell` contains the search text, `PinYinUtil.letterToChinese` finds the portion of the nickname that the initials correspond to. If `data.chineseSpell` contains it, `PinYinUtil.spellToChinese` does the same for full pinyin. In both cases the result goes into a local called `temp`, which is then passed to `SpanUtil.highLightKeyword` against the nickname. The value is really the piece of the nickname that matched, so I'll call it `matchedText` in both branches.

Each branch declares its own local inside its own block, so the rename causes no shadowing or clash. I'm only renaming a local. The calls, their arguments, the branch order and the plain `SpannableStringBuilder` fallback all stay the same, and nothing outside this method is affected. No new test is needed, though any existing highlighting tests should still pass unchanged.